Nothing tests the APGLI proposal from the nominee list through preview, OTP and e-sign to the signed PDF. The flow also has visible faults. After the nominees are saved, the preview does not reliably show the health answers and proposed premium that were just entered. The OTP SMS runs the number straight into "Please" with no space. I want these faults fixed and the whole path covered by a test: nominate, preview, OTP, e-sign, and then a check of the saved signed PDF and the resulting status. That way the e-sign journey, which employees depend on, cannot break silently.

The shared APGLI test base can already open the module, fill a new proposal and save it, and it can answer dialogs, type into fields and tap list rows. It stops short of the nominee screen, and it has no way to get through the e-sign step. After the OTP, the app starts WebActivityNew and loads WebServicePatterns.WebURL_PDF plus GlobalDeclarations.transid into a WebView. Under Robolectric that WebView runs no page, so the page's Sign form is never submitted and its script never calls back into the app. As things stand, a test stalls at that screen.

I will give the base class three pieces. The first nominates: it adds one family member by name with a 100 share, saves, confirms, and moves on to the preview. The second plays the part of the signing page. It follows the activity, checks that the last loaded URL is exactly the service URL plus the transaction id, and POSTs an empty body to that URL, as the Sign form would. It asserts that the reply contains the AndroidFunction.showToast('success') call. It then looks up the "AndroidFunction" bridge on the shadow WebView, casts it to JavaScriptInterface, calls showToast("success") itself, and settles. The third reads back the PDF the app saves under Downloads/NIDHI, named cfmsId plus "_" plus a suffix, and extracts its text with PDFBox. I prefer calling the real service and the real bridge over faking the activity's result, because this keeps the download and the save path under test. PDFBox's Loader API probably has to be added as a test dependency.

There are two app faults that I fix alongside. On the preview, the health answers and the enhanced premium come from GlobalDeclarations, and the save handlers in the basic-details and basic-info-update fragments never set them. So on a successful save (SCODE "01") I set apgli_isAbsentLeave and apgli_proposedPremium from the form. In the basic-details fragment I also set apgli_isGoodHealth to "1" and apgli_isDiseased to "2". That matches the preview showing "Yes" for good health and "No" for disease, while the leave answer comes from the spinner. The second fault is the OTP SMS text in both the preview-details and loans-preview fragments, which is missing a space before "Please". The OTP-reading helper probably takes the digits out of the message, and the glued word makes that fragile.

There are edge cases. The POST sends no form fields, so if the service ever needs them, the response check fails loudly rather than passing without effect. The PDF lookup depends on cfmsId being set by the time the file is read. The suffix lets later loan tests reuse the same reader, and the proposal test passes an empty one.

The new test should pin down several things. The screen after nominating is Apgli_Previewdetails_fragment. The preview text contains the health answers and "Enhanced monthly premium proposed (Rs.) 2000" along with a total of 4200.0. The alert reads "Application <id> is e-signed and sent for approval", and confirming it starts SignedPdf_display_activity. The signed PDF names the application, lists the nominee "Lakshmi Devi (Spouse), share 100 %", and says it is digitally signed by the employee. Finally, the nominee menu then shows the proposal status as Under Process with EmpEsignSucess.